Log output and variable names in the ad-tracking bridge are misleading. AdTrackOperation logs under the "JSAdTrack" prefix, so its messages can't be told apart from other bridges, and the payment amount local is misspelled "amound". The code should read and log accurately without any change in behaviour.

AdTrackOperation.operation logs "JSAdTrack operation: " plus the operation name. The same "JSAdTrack" prefix turns up in callback error logs of other classes, such as JSLogical and JSPlatform. Anyone searching logs therefore can't tell which class emitted a line. Each message should carry the name of the class that writes it, so this one becomes "AdTrackOperation operation: ". In the OP_ADTRACK_PAY branch, the local read from "Currency_Amount" is spelled "amound". I rename it to "amount" at its declaration and where it is passed to onPayAdTrack.

This is a cosmetic pass. The JSON keys, the argument order to onPayAdTrack and the resultData handling all stay as they are. I could add a shared tag constant, but a plain literal matches how the other classes log. The same cleanup fixes the JSLogical and JSPlatform prefixes and renames vague locals elsewhere. A test only needs to confirm the pay branch still forwards Currency_Amount unchanged as the third argument.